The unicast web fragment no longer builds against the current web-view bridge and logging utilities. It calls the bridge and its callbacks through short, unclear method names (`a(...)`) that do not match the API the bridge exposes, and it logs through an exception helper under a name the logger does not offer. The fragment should build and behave as before. It should still refresh the page on resume, push the current audio id to the page, and return the same status objects to JavaScript callbacks. The point is to get the app compiling and keep the unicast page working.

Right now `UnicastWebFragment` talks to its bridge web view in a few places. In `onResume` it asks the page to run "refreshUI". When playback changes it sends "notifyCurrentAudioId" with a small JSON payload carrying `status` (0 when playing, 1 otherwise) and `audioItemId`. When JavaScript calls it, it answers through the supplied callback with `{"status":-2}` if `duerDevice` is null or disconnected, `{"status":-1}` for an empty url, and 0 or -1 depending on whether `SendMessageStatus.SUCCESS` came back. Every one of these goes through a method named `a`, on both the web view and the `CallBackFunction`. The exception path in the open-web-view handler logs through `ConsoleLogger.printlnException`.

None of those names line up with what the bridge and logger offer. The web view's call-into-JavaScript method is `callHandler`, the callback method is `onCallBack`, and the logger's method is `printException`. So the fragment fails to compile. The behaviour itself is fine; only the names are wrong.

The fix is to call the real names, keeping every argument, handler name and JSON literal exactly as it is. I could wrap the bridge behind a local helper so a future rename touches one spot. But the anonymous `CallBackFunction` overrides still have to use the interface's actual method name, so a wrapper would not spare me that. It would also make this fragment unlike `SkillStoreFragment` and `SmartHomeFragment`, which do the same "refreshUI" call in `onResume` and need the same renames. `SkillStoreFragment` also has two `printlnException` calls to switch. I still need to search the rest of the project for other stray `a(...)` bridge calls or `printlnException` uses.

The edge cases stay as they are. A null callback is still skipped on the empty-url path. The `JSONException` catch around the send-result callback stays. The try around the -2 reply still swallows errors. A test should check that resume invokes "refreshUI" on the web view, and that the JavaScript callback receives status -2 with no connected device. It should also check status -1 for an empty url, and 0 or -1 matching the send result. The last check is that a thrown exception in the open handler is logged, not propagated.